The current-skills screen does not build because the view model passes the progress status to the compared-skills and over-time-skills UI models using an argument name those models no longer accept. The view model needs to match the models' camelCase naming so the module compiles.

In CurrentSkillsViewModel, two mappings turn each equation into a UI model, CurrentSkillsUiModel.ComparedSkillsModel and CurrentSkillsUiModel.OverTimeSkillsModel, passing every field as a named argument. Both use progress_status = equation.progress_status. Since nothing else changes alongside this, the UI model constructors probably already declare the parameter as progressStatus, matching their camelCase siblings initialProgress, currentProgress and activeMilestones. A Kotlin named argument that matches no parameter fails at compile time, which would explain the breakage. I still need to confirm the exact parameter names on both model classes.

The fix is to rename only the argument name on the UI side in both call sites. The source is still read as equation.progress_status, because the domain or data object appears to keep the snake_case property. Renaming that source would spread into other code for no gain here. No behavior changes; a test should check that the mapped models carry the equation's progress status unchanged.